The same classes, ApiError, AppPreferences and DateSettings, are imported from several different package paths across the codebase. SettingsFragment points at stale locations, so it fails to resolve them or drifts from the rest. Every file should import each class from one consistent package.

SettingsFragment imports ApiError from errors, AppPreferences from prefs and DateSettings from utils. Other files reach ApiError through errors, events, event, error, i6 and app.data.error, and DateSettings through util. That scatter is the real problem. The classes are being settled into single homes: ApiError in app.error, AppPreferences in c6, DateSettings in w3. Stale paths either break compilation or risk binding to a duplicate class. I'm repointing the imports rather than adding typealiases or leaving forwarding copies in the old packages. Shims would keep the ambiguity alive, and the other files are moving to the canonical paths directly. The names c6 and w3 are unclear, but they are the agreed locations, so I follow them.

No logic changes here, only where the symbols resolve from. Nothing in SettingsFragment's behaviour should shift, as long as the types keep the same members. Other files referencing the old packages have to move with this one, for example RegionChangedEvent to i6 and KeyboardUtils to app.util. I still need to check that nothing left in the project imports the old locations. A full build that compiles cleanly is the main check. Beyond that, a test that SettingsFragment still handles ApiError from the presenter, and still formats dates through DateSettings, would confirm the types line up.